The category screens tell the drawer which menu entry to highlight by passing a hard-coded number, 2131361960L, and never name the entry. A generated resource id can change whenever resources change, and then the wrong item, or no item, gets highlighted. The drawer item should be referenced by name so it stays correct across builds.

Right now CategoryChildFragment calls setToolbarToDrawer with the literal 2131361960L. CategoryFragment does the same, and ProductFragment passes 2131361983L to changeMenuSelectedItem. These numbers only match the drawer's menu entries as long as the generated R ids stay the same. Adding or removing any resource can shift them, and the screen would then select a different entry without any warning. The ITEM_ constants in ConstantsKt hold the same frozen values, so they have the same problem. I am pointing those constants at the real R.id entries, for example R.id.drawer_item_category and R.id.homeMenu1, and having the fragments use ITEM_CATEGORY and ITEM_CLUB. That gives one place to look. Writing R.id directly in each fragment would spread the ids around again.

ITEM_SHARE_WITH_FRIENDS and ITEM_SIGN_OUT stay as the small values 100L and 120L. They have to remain different from every other ITEM_ id, which R ids in this range probably are. Any other literal ids in the project still need a search. A test should check that opening the category screens highlights the category entry in the drawer, and that tapping the club row selects the club entry.